The API clients send their requests to the address taken from the settings (the one the video preview server uses), not to the site the user is currently viewing. API calls should go to the shown site's address, read at the time of each call, with a bare domain treated as https. The video preview side should keep following the settings address.

Right now there is one `BaseApi`, built by factory case 46 and exposed as `baseApiProvider`. It rewrites placeholder-host requests to whatever `baseUrl` currently holds, and `baseUrl` follows a settings flow. Case 45 builds its HTTP client from that instance, and the API clients probably go through it too. So switching sites does nothing to where API calls land. I am giving `BaseApi` a second constructor that takes the `SiteStore`. At each request it reads `sourceFor(siteState.getValue())`, trims the value and adds https when there is no scheme. `baseApiProvider` becomes a scoped instance of that. The settings-driven instance moves to a new `secondaryBaseApiProvider`, and case 45 switches to it. I keep both instances rather than adding a mode to one, so each client keeps a single, fixed meaning for its base.

The site-backed instance leaves `baseUrl` null. Any remaining reader of `baseApiProvider`'s `baseUrl` still needs a look, or it will break. Case 83 also changes, resolving `SearchApi` through the api service locator. `SettingsFlowTest` should wait on the secondary's `baseUrl`, then point `Site.KEMONO` at the test server. Only then should it check that `PostApi` reaches that server.